Robolectric tests built on HealthHost can leak toast state from one test to the next, because the shared ToastHelper singleton survives while the app is rebuilt. Each HealthHost should start with fresh toast state, so toast-checking drink-log tests behave the same in isolation or together.

Right now the HealthHost constructor resets the app's singletons that hold per-app state. It clears the prefs on CacheManager2 and HabitStatusCache and the preferences on DailyCacheManager before it registers the step sensor and grants permissions. ToastHelper is not reset, but it exposes a static instance. That instance probably holds onto the context or a Toast from an earlier test's application. The new drink-log tests, such as the one where the next cup waits for the task's interval, likely check the toast through ShadowToast. A ToastHelper left over from an earlier test could then show its toast against a stale app, or skip showing it.

The fix that fits the existing pattern is to set ToastHelper.instance to null next to the other resets, so the helper is rebuilt on first use. I still need to check that ToastHelper recreates its instance lazily when the field is null. The test to pin this down is a toast assertion that passes after other HealthHost tests have already run in the same JVM.